Tapping one-click checkout on the scanner screen fails when nothing has been scanned in the session. If the fragment was not yet visible when its view was created, no loading indicator exists, and the checkout crashes instead of placing the order. One-click checkout should work right away, with or without a prior scan, and show its "placing order" progress as usual.

The view-creation code builds the KProgressHUD only when isVisible() is true at that moment. Otherwise hud stays null until a scan creates one. oneClickCheckout assumes a HUD already exists, as its doc comment says. It immediately calls hud.setLabel and hud.show, so a user who opens the scanner and taps one-click checkout before scanning anything gets a null dereference. The hudDismiss calls already tolerate null, but this entry point does not.

The simplest fix is to create the HUD lazily at the top of oneClickCheckout when it is still null. It uses the same spinner style and cancellable setting as the view-creation path, so the look matches. I am keeping the existing null-tolerant dismiss handling as it is rather than reworking when the HUD gets built. I will also update the comment near the creation code and the method's doc comment so both name one-click checkout as a creator. A test should tap checkout with no scan first. The declined-payment path should then surface, and the list count should stay at its unscanned value.